The code reaches the shared preferences helper in several inconsistent ways. It uses different accessor names (get, instance, getInstance), different field names (prefs, sharedPreferences, preferences) and two package names. We want one consistent entry point and field everywhere, so callers, including this tool panel's theme lookup, compile against a single definition.

This activity imports PreferenceAccess from the preferences package. It reads the systemDefault and DarkModeOn booleans through getInstance(this).prefs with a null-safe call, and falls back to false when the object is missing. Other screens reach the same helper through get(...), instance(...) or a sharedPreferences field. I am settling on one class in the prefs package. It has a synchronized getInstance(Context) that uses the application context and a public final preferences field. Every caller needs to be moved to that one name. Here that means switching the import to prefs.PreferenceAccess and reading .preferences instead of .prefs.

The ?. calls and the ?: false fallbacks stay as they are. The field is typed SharedPreferences and is probably never null now, but the theme behavior stays the same either way. Any other callers that still import the old package or use the old accessors still need a look. A test should check that, with no stored value, systemDefault reads as true and the system theme is followed. It should also check that DarkModeOn is honored when systemDefault is false.